The dependency-injection setup in app.di is out of step with the rest of the app. Its imports point at packages that no longer hold those types: the chat listener, the base filter view model and the point view model. BaseApplication reads each Koin module through a getter, but nothing in this file offers those getters, and there is no user module or view-model module to hand over. The file should build again, and every module the application loads should be reachable. Callers should get the filter view model and the point-history view model under their current types, so that startup and screen creation do not fail at runtime.

Right now this file imports ChatListener from a bare chat package and BaseFilterViewModel from filter. It also imports PointViewModel and PointViewModelImpl from point. The filter view model is registered as viewModel<BaseFilterViewModel>, with a comment saying callers resolve the base type and get FilterViewModel behind it. The point binding does the same, registering PointViewModelImpl under PointViewModel with MyPointUseCase and PointHistoriesUseCase. None of those import paths match where the types now live. ChatListener sits under app.ui.chat, and the point types are now PointHistoryViewModel and PointHistoryViewModelImpl in pointhistory. The file also declares a long row of top-level module values. BaseApplication, though, asks for modules by getter name, and nothing here answers those calls.

I will fix the imports and register FilterViewModel under its own type, since the base-type indirection no longer has a type to point at. The point binding moves to PointHistoryViewModel, keeping the same two use cases in the same order. For the missing pieces, I will add userModule and viewModelModule, built with module(moduleDeclaration = ...) from AppModule and ViewModelModule. Building them with that call lets me reuse those existing declarations instead of copying their definitions into this file. Then an object with one getter per module, except appModule and newFilterModule, gives BaseApplication the names it already calls. I prefer that to rewriting BaseApplication to read the top-level vals directly, because the getter style matches how PathwayModule.getModule already exposes its module. Each getter returns the same module value every time it is called.

Some things still need a look. Any caller that resolves BaseFilterViewModel, or the old PointViewModel, will now fail at resolution time, so those call sites have to move to the new types. newFilterModule stays empty. The view-model binding only works if NewFilterRepository is declared in a loaded module, and likewise the two point use cases. I also need to check that AppModule and ViewModelModule really are module declarations that fit moduleDeclaration.

A test should start Koin with the full list that the getters return and verify the graph. It should confirm that resolving FilterViewModel and PointHistoryViewModel succeeds with their dependencies present. It should also confirm that every getter BaseApplication calls returns a non-empty module wherever definitions are expected.